The autodox database helper dispatches delete, update and query on bare numbers from the content provider's URI matcher (29 for the whole table, 30 for a single row). Nothing ties these numbers to the codes the provider registers, so renumbering a route could quietly send operations down the wrong branch or into the default case. The helpers should refer to the provider's route codes by name, so that each branch plainly states which URI it handles and stays in step with the registration.

Right now `delete`, `update` and `query` in AutoDoxDBHelper switch on `AdxSqliteContentProvider.uriMatcher.match(uri)`. They use the literal 29 for the table URI and 30 for the item URI. The table case passes the caller's selection straight through, or sets `AUTODOX_PROJECTION_MAP` when querying. The item case takes the localId from path segment 1 and ANDs it with any extra selection. That behaviour is fine and should stay the same. The trouble is only that 29 and 30 are magic numbers duplicated away from where the matcher is populated. Other helpers do the same for their own ranges: thumbnails with 25/26, registered autodox with 31/32, event logs with 37/38, the share container with 41/42 and search documents with 45/46.

I'll use named constants on `AdxSqliteConstants` for each code, QUERY_CODE_AUTODOX and QUERY_CODE_AUTODOX_ID here, and apply the same pattern across the sibling helpers. They have to be compile-time constants for Java to accept them as case labels. I still need to check that the provider's `addURI` calls use the same constants, not their own literals, or the drift risk just moves. A comment in ThumNail still cites 25/26, and one in EventsLogDBHelper still cites 37 and 38. Those need updating so they don't go stale. A test should send a table URI and an id URI through each operation and assert that the expected branch runs. An unknown URI should still reach the default case.